Several bullet behaviours are off. A homing bullet does not go for the nearest target under fire. It ends up chasing whichever qualifying bird, called bird or nest happens to be checked last within range. A bullet that enters its hovering state can start it without a hover time set. Bullets that rebound off nests are handled as if the nest were an ordinary bird. Flipped bullet graphics can be drawn with a leftover transform, so they appear in the wrong place. The wanted outcome is that homing picks the closest target, hovering lasts its configured time, nest rebounds are treated as nests, and flipped bullets draw where the bullet is.

In the trailing pass, the loops over run.birds, run.callBirds and run.nests each call trailSprite with minLength, which starts out equal to length. trailSprite works out the squared distance and, if it beats minLength, sets trailAimId and calls stepToSlope. But minLength is a primitive passed by value and nothing hands it back. The threshold therefore never tightens, and every later sprite within range overwrites the aim. I'll have trailSprite return a float: it sets its local minLength to l when it takes a new aim, and returns it either way. Each caller then assigns the result back, so the next sprite is compared against the best distance so far. stepToSlope may still run more than once per pass, but the last call is now for the true nearest target, which is what matters.

Where the hovering branch zeroes x_step and y_step and sets state_hovering to 1, count_hovering can still be 0. That is probably the case the first time the bullet hovers, and the hover countdown would then misbehave. I'll seed it with timeHovering only when it is 0, so a hover already counting down is not reset. In the rebound collision pass, the nest loop passes 0 as the second argument to collWithSpriteRebound, the same value the bird path probably uses. I'll pass 2 so nests are treated as their own kind. I still need to check how collWithSpriteRebound branches on that value, to confirm 2 means nest.

In drawing, the flip uses GameParam.matrix.postScale, which composes onto whatever that shared matrix already holds. setScale replaces it with a clean flip about the bullet's reference pixel instead. A test should place a bullet with two birds under fire at different distances, ordered so the farther one is checked last, and assert that trailAimId points at the nearer one.